The map API has two misleading method names. `setRefreshing(enabled)` actually turns on the my-location layer and centres the camera on the user. Its boolean only chooses whether that camera move animates. `showGroup` only records a filter for the next reload. Both should be renamed so callers can tell what they do.

In DefaultMapWrapper, `setRefreshing` resets `cameraMoved`, enables location, and once a location result comes in it moves the camera to that point at the `zoom_location` zoom. The parameter is passed straight through as the animate flag of that camera move, so "refreshing" and "enabled" describe neither the action nor the argument. `showGroup` just writes `groupFilters[group] = filter`. Nothing is displayed until a reload. The test shows this: it sets a reject-all filter and only sees markers disappear after `reloadMap()`.

I'll rename these to `enableMyLocation(animate)` and `setGroupFilter` and leave the behaviour unchanged. The renames cover the MapView interface, DefaultMapView's no-op implementations, the internal call in the camera-position fallback, and the callers in MapFragment, AbstractMapFragment and DefaultMapWrapperTest. Because this is a pure rename, the existing test should still pass with only the method name updated.